In the image detail screen's delete flow for the cloud device, the local helper for cloud file operations has an unclear name, `ahelper`. It should get a name that says it handles cloud files, so the delete code is easier to read and maintain. Behaviour must not change.

In `delete()`, the `R.string.ezcloud` case creates an `HSCloudFileOperationHelper` with `this` and `mHandler` and stores it in a final local, `ahelper`. The confirm button's click listener in the `CustomDialog` captures that local. Inside the listener it sets `isOperate` and `delFile`, builds the id string from `data.get(position).getFileItem().getId()`, calls `DeleteFile(id)` on the helper, and dismisses the dialog. The name `ahelper` tells a reader nothing, and other device cases in the same switch probably use their own helpers, which makes a clearer name more useful.

I'll rename the local to `cloudHelper` and update its one use inside the anonymous listener. The variable stays `final` because the inner class still captures it. It is local to this case, so nothing outside the method needs to change. There is no logic change to test. Compiling and doing one manual cloud delete should be enough to confirm the flow still works.